Tapping the 주변 (nearby stations) button on the 정류소 tab goes straight to the map using the phone's GPS, without first telling the user how the location is used. The first search should show a notice saying the GPS is used only for the nearby-station search and is not stored or given to third parties. Cancelling must leave the user where they are, and the notice should come back on the next tap. Once accepted, it should not appear again. Separately, a city box ticked on the nearby map before the map finishes loading is currently at risk of being ignored; it should be included in the search.

Right now the test's `tapArround` grants or denies the permission, feeds an optional fix to the shadow `LocationManager`, clicks `R.id.arroundButton` on tab 1 and idles. The existing map test then calls `AppHelper.follow` and expects `ArroundMapActivity` to have been started directly. Once the button shows a consent notice first, that flow breaks, and the notice's behaviour also needs to be pinned down. So the tests have to account for the notice too.

The behaviour I want pinned has three steps. On the first tap with permission and a fix, `latestDialog()` shows "주변정류소 검색을 위해 GPS가 활용되며, 제3자에게 제공되거나 저장되지 않습니다.". Pressing `R.id.cancelButton` starts nothing, so `getNextStartedActivity()` is null. A second tap brings the notice back, and `R.id.okButton` starts `ArroundMapActivity`. A third tap starts `ArroundMapActivity` with no dialog clicked, which shows the acceptance was remembered. The app probably keeps that acceptance in preferences, but that side still needs checking. Cancel must not record anything, or the second tap would skip the notice. To tap again I keep a reference to the button in a field and split the click-and-idle into `tapAgain`, instead of looking the tab up each time. The existing `showsTheStationsAroundTheFixByTheStoredCity` now presses OK before following to the map.

The `fix` helper is private to this test, but the station and stop map tests now also need to simulate a GPS fix for the my-location button. I am moving it into `AppHelper` as a public static helper with the same body and importing it statically here, rather than copying it into each test class.

The second gap is timing on the nearby map. A user can tick a city box before `getMapAsync` delivers the map. If the checkbox listener only searches when a map exists, that tick could be lost. `AppHelper.follow` runs the activity through to a ready map, so it cannot reach this window. Instead I take the intent from `getNextStartedActivity()` and build the activity with `Robolectric.buildActivity`, calling only `create()`. Then I tick `cityCheckBox2` and only afterwards `start().resume()`, and obtain the map. With a fix at 34.9655, 127.578, the test waits until markers appear. It then expects exactly "[순천] 신대리 (20205) (종점)", so the early tick must take part in the first search once the map is ready. The station map test gets the same kind of check, so the fix in the activities probably wants to be shared between them, but I still need to look at how each one stores the checked cities.

Edge cases worth keeping in mind are these. Denied permission or GPS off should still reach the existing settings and permission paths, and the notice must not hide them. Whether the notice appears before or after the permission check decides which dialog `latestDialog()` returns in the other tests here, so I need to rerun the whole class. The idle after each tap has to cover the dialog being shown, since the assertions read it right away.

The tests then cover the notice's text, that cancel starts nothing and asks again next time, that OK starts the map and is remembered, and that a city ticked before the map is ready is searched.